The setter parameters in CharmStruct all carry an "etc_" prefix, as in setName(String etc_Name) and setPrice(int etc_Price). That prefix means nothing in a charm class and looks like a leftover from another item type. It makes the code harder to read and shows up as noisy parameter names in IDE hints and generated docs. I want each setter parameter to be a plain lower-camel-case version of the field it sets. Nothing about the class's public method names, field names or behaviour should change.

Right now every setter in CharmStruct, from setDisable through setExplainFileName, takes a parameter named with an "etc_" prefix followed by the field's own capitalised name, and assigns it straight to that field: Disable = etc_Disable, Price = etc_Price, and so on. The getters just return the fields. There is no validation or conversion in any of these accessors. Each one is a plain one-line assignment, so the logic is trivial.

The problem is purely about names. The "etc_" prefix suggests a different item category than charms, and it doesn't follow ordinary Java naming. Anyone reading CharmStruct, or seeing parameter hints in an IDE, gets a misleading name. It is probably a copy-and-paste artifact. Renaming fixes readability without touching what the class does.

I'm going with the usual lower-camel-case form of each field name: disable, id, name, koreanName, itemType, description, weight, price, sellPrice, maxStack, attributeType, attributeType1 through attributeType3, attributeValue, attributeValue1 through attributeValue3, imageName, itemEntity, equipSound, dropSound, itemExplain, itemLargeImage and explainFileName. The fields themselves are capitalised (Name, Price, ID), so a lower-case parameter never collides with a field name and the bodies can keep assigning without "this.". That keeps each setter a one-line change. The other option the code suggests is renaming the fields to lower camel case and using this.field = field. I'm not doing that, because the fields may be read directly by Structs subclasses, by serialisation or reflection, or by code elsewhere that matches on field names. That would turn a cosmetic cleanup into a risky one. For ID the natural lower-case form is "id", which still differs from the field "ID", so no shadowing problem there either.

The main edge case is a typo that makes a parameter spell the same as its field, such as "Name" instead of "name". The assignment would then become a self-assignment and compile silently, so I'll check case carefully on each method. "disable" isn't a Java keyword, so it's fine as a name. Parameter names aren't part of Java's binary signature, so callers compile and link unchanged. The one thing that could notice is code that reads parameter names via reflection with -parameters, or something that binds by parameter name. I'd need to look at how the loaders populate these structs before assuming nothing depends on the old names.

Nothing else should need editing. The method names, argument types and return types all stay the same. Javadoc further down the class, past the accessors, is outside this rename, but it's worth a quick look in case it mentions the old parameter names. If the same prefix appears in sibling struct classes, those would be a separate cleanup.

For tests, the useful thing to pin down is that each setter still stores its value in the matching getter. For every accessor pair: set a distinct value and assert the getter returns it. That catches the self-assignment typo directly. A round-trip over all twenty-five pairs, including the String ones, covers the rename completely.